The market list fragments, among them the stock constituent detail screen, reach their strings, colors, dimensions, layouts and view ids through the market module's wrapper classes such as MarketStringRes, MarketColorRes and MarketDimenRes. They do not use the app's generated resource class, com.gooao.app.android.R. This extra layer hides where each resource lives and keeps the fragments tied to wrappers we would like to stop relying on. Please move these fragments to reference the app resources directly. The network error toast, tag color and text sizes must stay exactly as they are today.

In the constituent detail fragment, the data callback shows a one-time toast when a request fails while the device is offline. It takes that text from MarketStringRes.up_common_network_error_toast. The tag binding styles textView3 with MarketColorRes.up_market_stock_constituent_tag_color and MarketDimenRes.up_market_base_secondary_text_size. These wrapper classes only carry resource ids. Their names match the resource names one to one, so each lookup can point at R.string, R.color or R.dimen under the same name.

I'll import com.gooao.app.android.R and swap each wrapper reference for its R equivalent. After that the MarketColorRes, MarketDimenRes and MarketStringRes imports are unused, so I'll drop them. MarketResIds is still imported in this file and I'll leave it alone; it may stand for something other than a plain id holder, and it isn't part of this cleanup. The same pattern shows up in the ZQHG, AH and general list detail fragments, and the ZQHG and AH ones also use MarketLayoutRes and MarketIdRes for inflating columns and for findViewById. Those need the matching R.layout and R.id swaps. Other market fragments probably use the wrappers too and still need a look.

The one real risk is a name that exists in a wrapper but not in R under the same name, or a wrapper that maps to a differently named resource. Either one would break the build or quietly change the styling, so I'll check every name against R before making the swap. Behaviour should not change at all. A test, or at least a build and a screen check, should confirm three things. The offline toast still appears only once. The tag text still uses the same color and pixel size. The ZQHG and AH column layouts still inflate and can be found by their ids.